Several Robolectric test classes override values from sdkinfo.res by reaching into SDKConfigManager's private "cachedConfig" field with reflection. Each one copies the JSON and puts it back in its own way. This boilerplate appears in the payment, login, push, startup and foundation tests. It is easy to get wrong: a test that forgets to prime the cache first, or that forgets to put the original back, leaks a changed setting into later tests. I want one shared way for a test to change a single SDK setting and to restore the originals afterwards, so each test only states what it overrides.

Right now PaymentManagerTest grabs the cachedConfig field in setUp. It calls SDKConfigManager.getString with KEY_GAMEID so the cache is loaded, stores the original JSONObject in a field, and in tearDown writes that object back. The per-distributor loop puts a fresh copy with "distributor" replaced straight into the cache. LoginTest does the same thing, and PushTest, StartupTest and FoundationTest each do a local try/finally version of it. StartupTest and FoundationTest read the field without priming it first. They probably rely on an earlier call having loaded the cache.

I'll add two static helpers to TestHelper, setSdkSetting(key, value) and restoreSdkSettings(). The helpers will always prime the cache through getString on the application context before touching the field, so no caller has to remember that step. setSdkSetting copies the current JSON and puts the one key. It saves the pristine object only on the first call, which means repeated overrides still restore to the original. That matters for the distributor loop, which calls it once per channel: restore must go back to the real original and not to the previous channel's copy. restoreSdkSettings does nothing if nothing was saved, and it clears the saved object afterwards. That makes it safe to call from every tearDown, even for tests that never override anything.

I could have put a base test class or a JUnit rule in place of this. But these tests already lean on TestHelper's static helpers such as startServer and waitUntil, and PushTest and the others only need a scoped try/finally. Static helpers fit that pattern and need no change to class hierarchies. In PaymentManagerTest and LoginTest, the cache and config fields go away, along with the JSONObject, Field-related and SDKConfigManager imports where they are no longer used. Field stays where other reflection still needs it, for example CommonLoginManager's account.

The behaviour to check: after a setSdkSetting call, getString and hasRequiredKeys see the new value. After a restore, the original values come back. Several calls in a row followed by one restore still return to the original.